The codebase uses custom pair types from `app.lazy` (`IconPair`, `j_2`) where a plain two-value tuple is enough. This adds needless indirection and unclear names. Call sites such as the toggle menu's icon/tint choice should use the standard Kotlin `Pair`. Behaviour must stay the same.

`ToggleMenuProvider` chooses an icon resource and a tint resource based on `showAlternate`. It wraps the two ints in an `IconPair`, then reads them back through `first` and `second`, casting each to `Number` before `toInt()`. The type exists only to hold two values. Other code uses `app.lazy` pair types the same way: the episode search paging source pairs each item with the total hit count, and the document bridge builds a bundle from a key/value pair. `kotlin.Pair` exposes the same `first`/`second` accessors, so swapping it in here changes only the import and the two constructor calls. I'll keep the `Number` casts for now rather than reshaping the code.

Other files that still import `IconPair` or `j_2` need the same replacement before the old classes can go. That includes generic uses like `PagingSource<Int, IconPair<*>>`, whose type arguments must still compile once they become `Pair`. Each call site probably needs a check that it relies on nothing beyond `first` and `second`. A test should confirm that each value of `showAlternate` still maps to the same icon and tint resource IDs.